In AboutActivity, the click handlers for the more-info and credits buttons name their intent `returnIntent`. No result is ever returned: each one just starts the Information or Renveria screen. The misleading name should be replaced with one that says what the variable is, matching the naming cleanup going on across the app.

In AboutActivity, the two click listeners on `more_info` and `credits` each build an explicit Intent for Information or Renveria and pass it to `startActivity`. The local is called `returnIntent`, which suggests a result intent for `setResult`. Nothing like that happens here, so a reader could go looking for result handling that doesn't exist. The rest of the codebase is getting the same treatment: `inflator`, `Book Book`, `tmp`, `lgg` and similar names are being given plain, descriptive names.

I'll rename both locals to `intent`. That matches how LibraryActivity already names the intent it uses to launch PDFViewActivity. Each variable lives only inside its own anonymous `onClick`, so reusing the same name causes no clash. No other reference needs updating. The change is purely cosmetic, and behaviour should stay the same: the same target classes, started the same way. Beyond a compile check, there is nothing meaningful to test.